If the first item added to an ActionComboBox wraps a disabled Action, the box fails. Its handler tries to return to the previously selected item, but there is none. The box should handle this case, leaving nothing selected, so that a disabled Action can appear anywhere in the list.

EnabledHandler listens for item events. When a disabled Action becomes selected, it reselects oldItem. If oldItem is also disabled, it first turns off enabledCheck so two disabled items don't keep bouncing back and forth. When a disabled Action is the very first item added, the combo box probably selects it automatically and no previous item exists. oldItem is then null, and casting it to Action and calling isEnabled throws a NullPointerException.

The fix is to test oldItem for null before the isEnabled check. setSelectedItem(null) is still called, and that should clear the selection, which is the wanted result. Since a null oldItem is not a disabled item, enabledCheck stays on. I'll add to the class comment that the selection is cleared when nothing was selected before. A test should add a disabled Action first, then check that nothing is thrown and the selected item is null.